In StickerAdapter, and in the other adapters and the bitmap-processing task, the overridden methods use placeholder parameter names (arg0, arg1, arg2). This makes the code hard to read and to match against the framework contracts. The parameters should carry the standard descriptive names instead.

StickerAdapter's getItem, getItemId and getView all take parameters named arg0, arg1 and arg2. A reader has to remember on their own that arg0 is the list position, arg1 the view that may be reused and arg2 the parent. getItemId indexes stickers by that position and returns the drawable id, which the editor gets back. getView builds a fresh ImageView from stickers at that index. I am renaming them to position, convertView and parent, the names BaseAdapter itself uses.

FilterAdapter and FrameAdapter get the same renames. In ProcessBitmap, doInBackground's varargs become params. I am only renaming here, not reworking anything. getItem still returns null, and getView still ignores convertView. Any caching of views is a separate decision. Since only parameter names change, behaviour and signatures stay the same. There is nothing new to test beyond checking that the project still compiles and the galleries still show the same images.